The authorized card list screen can show wrong rows or crash when a card list update comes in. The reason is that the list backing the adapter is rewritten on whatever thread delivers the message. The list contents must only change on the UI thread, together with the adapter refresh.

Right now, in AuthorizeCardActivity's onNotifyMsg handler for a CnxCmdImpl with non-empty subs, I call datas.clear() and datas.addAll(newList) on the calling thread. That thread may not be the main thread. After that I post a runnable through SatelThreadUtils.ui to set tvName and call adapter.notifyDataSetChanged(). In the gap, the RecyclerView can read datas on the main thread while it is half-cleared or half-filled. Its item count then disagrees with what it last saw, which risks inconsistency exceptions or stale rows. The existing comment even admits that datas changes before the UI hop.

The fix is to keep building newList off-thread and move clear and addAll into the ui runnable, right before notifyDataSetChanged. That keeps the mutation and the notification atomic from the adapter's point of view. Locking datas would not help, because the adapter reads it without the lock. The empty or null subs case still leaves datas untouched. newList must be effectively final for the anonymous class. The same pattern shows up in the other list activities, and I'm changing those the same way. A test should deliver a notification from a background thread and check that datas only changes once the posted runnable runs.